In the edit bottom sheet, the two edit buttons go to the wrong step. Tapping the speciality edit button opens the first step, and tapping the address edit button moves forward. Each button should lead to the editing step for the field it belongs to, so users land where they expect.

Right now EditBottomSheet wires editSpecialityButton to dismiss and then call editor?.openFirstStep(). It wires editAddressButton to dismiss and then call editor?.forward(). Judging by how the reported behaviour lines up, the two targets are swapped. The speciality edit should probably use forward() and the address edit should use openFirstStep(). I still need to confirm against the SearchEditor implementation, likely ValvaTixActivity, which step each of those methods actually opens. The simplest fix is to swap the two calls. The sheet keeps dismissing before it navigates, and closeButton's dismiss plus closeScreen() stays as it is.

editor is nullable. If no editor is attached, both buttons still only dismiss, which is fine. The result-list and bounce-sheet work in the same batch touches other listeners, but this file needs only the swap. A test should tap each button and check which SearchEditor method gets invoked, and that dismiss happens in both cases.